Whether a user may play an asset should follow one clear rule: free content plays for everyone; paid content needs a paid package; Ultimate unlocks everything; any other package unlocks content that requires that package or names none. Assets with no external link, such as trailers and seasons, should not need a placeholder URL.

Today `canBePlayedBy` hands the decision to `premiumContentType.canPlay(userSubscriptionType)`, so the entitlement rule lives on the content type. The cases that matter most are hard to see and test from that side: Ultimate covering everything, a free package never opening paid content, and partner content that names no package. I want the rule written from the package's side as a `canPlay` extension on `PackageType`, and `canBePlayedBy` calling that. This also works with `PackageType.valueFor` turning unknown codes into Free, so those users never open paid content. Separately, `externalUrl` becomes `String?`.

An `Asset` implementer may keep a non-null `externalUrl`, since Kotlin lets a `val` be overridden with a subtype; `Trailer` and `Season` declare it nullable. `Season`'s hand-written parcel code already writes and reads the URL with `writeString`/`readString`, which handle null. Callers that read `externalUrl` probably need a null check, and I still need to look at them. Tests should cover:
- every package playing free content,
- the Free package being refused all paid and partner content,
- Ultimate playing everything,
- Entertainment being refused sport content,
- partner content with no package opening for any paid package,
- `Movie.canBePlayedBy` giving the same answers.